The protocol facade class in com.evteria.game.sdk.protocol no longer compiles. The app entry type has moved to the com.evteria.g.sdk.entry package, the shared network helper in cn.com.evteria.basetool.io now builds its client through a method with a different name, and most of the request and signer classes this facade instantiates are now known by other names. Every public query and submit method here must build again and keep its current signature, arguments, signer choice and return behaviour. This matters because callers across the SDK go through this class for charging, binding and status checks.

Right now ProtocolApi imports MiAppEntry from com.evteria.game.sdk.entry, calls IoUtils.newHttpClient() in its three raw HTTP helpers (httpGet, httpPostCard, httpGetTokens), and builds each request from a class like ChargeOrderProtocol, PayResultQueryProtocol, CardSubmitProtocol, OptionsProtocl and so on. The plain signer field is typed as PlainProtocolSigner. None of those references resolve anymore, so the file fails to compile even though its own logic is unchanged.

The cause is a set of renames and moves around it. Sibling protocol sources already import MiAppEntry from com.evteria.g.sdk.entry, and the basetool IoUtils now offers createHttpClient(), which simply returns a new DefaultHttpClient; ChargeTypeManager has already switched to that same call. So the fix here is to follow those names rather than to reintroduce the old ones. I could add compatibility aliases (a newHttpClient wrapper, old request class names that delegate), but that would leave two names for one thing and hide which is current. Pointing this file at the present names is smaller and keeps one vocabulary across the package.

For the request classes, the new names often do not read like the methods that use them: queryChargeOrder will build an AccountProtocol, queryBalance a BaseProtocol, checkStatus a ChannelInfoProtocol, queryOptions an AppInfoProtocol. Why the names line up this way is unclear, so I will not reason from the names at all. What matters is that each replacement accepts exactly the argument list the old class took at that call site: context, signer, MessageMethod, and then the call-specific values in the same order, such as cardType, cardNum, cardPwd and entry for queryCardInfo, or entry, localName, payTime, createTime, expTime for submitReport. I need to confirm each constructor signature matches before relying on it, since a mismatched order of same-typed arguments (the three Long times, or the String pairs) would compile and still send wrong values.

Everything around the construction should stay as it is. Each method keeps its MessageMethod (POST for queryChargeOrder, the direct charge call and submitLogout; GET elsewhere), keeps the signers it passes to the request and the ProtocolRequestSender (queryCardDetail passes cardSigner to the request but chargeSigner to the sender), and keeps the same response cast, such as LoginResponse, PingResponse, VersionCheckResponse or MsisdnCheckResponse. The plainSigner field changes only its declared type and its initializer to SignedProtocolCodec; the field name and its uses stay put, so every call that passes plainSigner needs no edit. LoginSession.restore() is still read at call time in the direct charge path.

Edge cases are mostly about the casts: if a renamed request now makes the sender produce a different response type, the cast would fail at run time, not at compile time, so I should check which parser each sender call selects. The HTTP helpers still shut down or release the client as before; createHttpClient returns a fresh client each time, which matches the old per-call use. The IoUtils init(Context) is separate and not needed by these helpers.

Other files in the package, such as the base request classes, ChargeOrder and the signers, are moving to the same names alongside this one, and anything else still importing the old entry package or calling newHttpClient will need the same treatment. A test should at least compile the package and, for a few representative methods like submitReport and queryCardInfo, assert that the built request carries its parameters under the expected keys in the expected order, and that the HTTP helpers still return null on a malformed URL.